In the settings screens, the dialog for editing a notification channel's sound builds one of its slots with a lambda class called `y13`. That name says nothing about what the class does, which makes the dialog code hard to read and maintain. It should use a descriptive name in line with the neighbouring lambdas.

In this part of SettingsScreens, AppUtils.appDialog gets several slots built with ComposableLambdas.rememberComposableLambda. One is keyed -1439601243 and wraps `new y13(editingChannel)`. Its neighbours already have readable names: ComposeAction, LabelContent and RoomComposeLambda. I want this slot to read the same way, so I refer to the class as SettingsScreenLambda, still built from editingChannel alone.

I keep the call shape exactly as it is. The key, the argument order, the null placeholders, the 0L values and the masks 1772592 and 16276 stay untouched, so composition and remembered state behave as before. The rename only compiles if the class declaration is renamed too, and every other place that constructs or refers to y13 needs a look. This is a naming cleanup rather than a behaviour change, so I don't expect a new test. The check is that the project builds and that the channel-sound dialog still shows and dismisses as before.